The sensor count that logged-in clients request (the "count" field) does not match the sensors actually connected to the server. It should report the number of sensors currently live on the sensor listener, so that clients, the GUI and tests all agree on how many sensors there are.

Right now SensorCountEvent authenticates the session through SessionManager and then replies with SensorManager.getSensorCount(), serialized as a string under "count". The connected sensors are tracked by SocketThreadHandler, though. It keeps a sensor list that the GUI window and the tests read, and it replaces a sensor that reconnects under a known ID. So the count probably comes from a separate registry that drifts from what is really connected. The simplest fix is to read SocketThreadHandler.getSensorList().size() and drop the SensorManager import. That gives one source of truth, rather than trying to keep SensorManager in step.

The list is modified from socket threads, and size() is a single read, so that is acceptable here. Other users of SensorManager still need a look. A test should start a SocketThreadHandler, connect sensors, and check that "count" follows connects, disconnects and same-ID reconnects.